The asset picker fragment has stopped compiling against the asset-list classes it builds on. The view-model factory's parameter has been renamed, and the base fragment now declares its overridable hooks as Kotlin properties instead of Java-style getters. The picker needs updating so the module builds again and keeps its "set default and select" label.

AssetListPickerFragment still calls AssetsListVM.getFactory with a named argument `application`, and it overrides getSetDefaultLabel() as a function. The shared base code has moved to idiomatic Kotlin. The sibling DauthAssetListFragment now overrides recyclerView, swipeToRefresh and the other view hooks as `val` properties with getters. The base fragment assigns `gppToken = it` instead of calling setGppToken. It is probably also public now rather than internal. So the factory parameter is presumably `app`, and the label hook is probably an abstract or open `setDefaultLabel` property. Named arguments break when a parameter is renamed, which explains the first error. I'll pass `app =` and override `setDefaultLabel` with a getter that returns i18n.assetListSetDefaultAndSelect. A getter rather than a stored value keeps it reading i18n at access time, as the function did.

The base and the view model now import com.drasazo.android.Error. I'll add the same import here for whatever Error-typed handling the picker shares, and I still need to check the rest of the file for uses. The initVM flow, which reuses an existing viewModel and sets up the controller first, stays unchanged. A compile check is the main test. A quick UI check should confirm the edit dialog still shows the picker-specific default label.